The settings code for the dial control, and several other controls, actions and stages, is full of casts the compiler already knows are unnecessary. Examples are casting a combo box or text field listener's new value to String, casting a colour picker's value to a JavaFX Color, and casting tree item values to their own model type. They clutter the code and produce redundant-cast warnings that hide real ones. Please clean them up so these places read naturally and compile without those warnings. Nothing a user sees in any settings panel should change.

In DialControl, each numeric settings field passes a listener lambda of the form (observable, oldVal, newObj). The first thing each lambda does after the isLoading guard is cast newObj to String before comparing it with oldVal and parsing it. That covers step count, range start and end, rotator angle offset, max rotation degree, sensitivity, dial scale, rotator thickness and rotator scale. The title field, the text size combo box, the initial boolean state combo box and the upgrade selection listener all cast in the same way. Every colour picker handler casts getValue() to the fully qualified javafx.scene.paint.Color before handing it to ColorUtil.convertFromJavaFXColor.

These casts are redundant because the types already flow through generics. The listeners are typed on String, so newObj is already a String, and a ColorPicker's value is already a JavaFX Color. The code probably dates from when these helpers were raw-typed, or was written defensively. Either way the compiler now flags every one of them. The same pattern runs through ControlUtil's copy menu, InlineActionContainer, TouchButtonControl, the Windows audio and Twitch raid actions, HueButtonPressedEvent, ActionCategory, ImageAdjustmentOffset and MoveElementInTreeStructureStage. TouchButtonControl also casts an event to MouseEvent just to call getSource(), and ImageAdjustmentOffset casts an argument to double. I'll handle all of them in one sweep so the warnings go away together.

I'm dropping the casts rather than suppressing the warnings, and rather than loosening the generic signatures back to raw types. Suppression hides the noise but keeps the clutter. Raw types would throw away checking that is working correctly. Removing the casts costs no safety. For a generic value assigned to a String variable, the compiler still inserts the same runtime check after erasure, so a wrongly typed value would fail exactly where it does now.

There are a few cases I want to check. The fully qualified Color cast hints that ColorUtil may deal with more than one Color type. If convertFromJavaFXColor or storeColor is overloaded, the argument's static type decides which overload runs. Since getValue() is already statically a JavaFX Color, the same overload is chosen. I'll still confirm in ColorUtil that no overload takes Object. Null values behave the same as before: casting null never threw. In TouchButtonControl the remaining (ListCell<?>) cast and the (String) on cell.getItem() stay, because the wildcard really does need them. Only the MouseEvent cast goes, and I'll confirm the handler's parameter type exposes getSource() directly. Because the Color casts were fully qualified, no imports change. In the other files I'll check that removing a cast such as (Color) or (IntStringPair) doesn't leave an import unused.

Everything else in these lambdas keeps its current logic: the isLoading guard, the clamping, the "Auto" to -1 mapping, the "ON" comparison and the updatePreview calls. The parsing and setter calls stay as they are. The work is purely removing casts, so there is nothing else to restructure in the file.

No new tests are needed to prove the typing, since the compiler now enforces it. A build with redundant-cast warnings enabled should report none at these sites. Behaviour is what should be pinned down. Entering a value in the dial fields should still store and display it as before. Picking a colour should still set the dial flat colours, text colour and background colours. "Auto" in the text size box should still become -1. "ON" should still set the initial boolean state. The Windows audio actions should still list input sources for the input label and output sources for anything else. Tree path building in the move stage should still produce the same "A/B" style paths.